The activity dialog ignores the background colour when it is passed as an int. Opaque colours such as 0xFF112233 are negative as Java ints, so the dialog falls back to the image or the default white. Any int colour the caller sets should be applied, with the same priority order as today.

Today `setWebBgConfig` treats `mBgColor` as set only when it is greater than zero. Android colour ints carry alpha in the top byte, so any colour with alpha of 0x80 or more, including every fully opaque one, is negative. Such a colour fails the outer non-default check unless an image or hex string is also present. Even then, the inner branch skips it and goes to `mBgImage`. The check has to be about whether the field is "unset", not about its sign. The field can hold two unset values: -1, which the Builder uses, and 0, which it becomes after unparcelling. I treat both as "no int colour". I put this in one `hasBgColor` boolean and use it in both the outer condition and the `else if`, so the two checks cannot drift apart again.

`mBgImage > 0` stays as it is, because resource ids are positive. The order stays the same: hex first, then int colour, then image. A test should check three things. A negative opaque colour reaches `window.setBackgroundDrawable`. Values of 0 and -1 fall through to the image, or to the default when there is no image. A hex string still wins over an int colour.